Text styling in app widgets rendered through the Glance-to-RemoteViews conversion is applied wrongly. Any font weight that is set gets the medium appearance, so bold text never looks bold and an explicit normal weight is not honoured. On devices before API 31, any text alignment that is set becomes centered, so start, end, left and right alignment are ignored. Widgets look different from what the developer asked for and differ between Android versions. The requested font weight and alignment should be applied as specified, and left/right should respect right-to-left layouts.

Right now, when building spans for a styled text, a non-null `style.fontWeight` always adds a `TextAppearanceSpan` using `R.style.Glance_AppWidget_TextAppearance_Medium`, whatever the weight is. For alignment, API 31 and up sets gravity on the view through `TextAlignmentApi31.INSTANCE.setGravity`. Below 31, the code always adds `AlignmentSpan.Standard(Layout.Alignment.ALIGN_CENTER)`, and the existing comment even says so. Both spots drop the value the caller picked.

For weight, I branch on the value. `FontWeight.Bold` maps to `StyleSpan(Typeface.BOLD)`. `FontWeight.Medium` keeps the existing medium text appearance span, since there is no medium constant in `Typeface`. Any other weight, meaning normal, gets `StyleSpan(Typeface.NORMAL)`. A dedicated bold text appearance resource is also possible, but it probably doesn't exist yet, and `StyleSpan` needs no new resources.

For pre-31 alignment, `Layout.Alignment` only has NORMAL, OPPOSITE and CENTER, and these are relative to the text direction. Start maps to ALIGN_NORMAL and End to ALIGN_OPPOSITE. Left and Right are absolute directions, so they depend on `translationContext.isRtl`. In LTR, Left is ALIGN_NORMAL and Right is ALIGN_OPPOSITE. In RTL the two swap. Everything else, including Center, stays ALIGN_CENTER. I'll update the comment so it no longer claims the text is always centered. The API 31 path is unchanged. I need imports for `Typeface`, `StyleSpan`, `FontWeight` and `TextAlign`. I should also confirm that `isRtl` on the translation context reflects the widget's layout direction.

Tests should check the span type for each weight: a bold StyleSpan for Bold, a normal StyleSpan for Normal, and a TextAppearanceSpan for Medium. On an SDK below 31, they should check the AlignmentSpan value for Start, End, Center, and for Left and Right under both LTR and RTL contexts. Each span should still cover the whole text. One more thing to watch: `style.textAlign` and `style.fontWeight` are read twice, so smart casts could be an issue if they are not stable values. The `when` with an `else` branch avoids needing non-null checks.